The truncation logic in DeferredComponentBinding still calls Java-style getters such as getRootView(), getMeasuredHeight() and getModel() from Kotlin. This is noisy, inconsistent with idiomatic Kotlin, and probably triggers lint/IDE warnings. It should read cleanly with property access while keeping the truncation behaviour exactly the same.

When truncationHeightRes is set, the block measures the content component's root view at most Config.screenWidthDeprecated wide with unbounded height. If the measured height exceeds the resolved truncation dimension, it resizes the root view to that height and shows the truncation image and button models. The only problem is style: every access goes through explicit getter calls. Kotlin exposes these as synthetic properties (rootView, measuredHeight), and probably also for the component's model getter. Switching to property syntax compiles to the same calls, so behaviour is unchanged.

I'm only touching accessors, not the logic. I keep the measure specs, the strict greater-than comparison, the !! on truncationHeightRes, and the casts to ImageModel and ButtonModel. I should confirm that model on truncationImage and truncationButton resolves to the same getter and not to some other member with that name. No tests need to change. An existing check that content taller than the limit gets clamped and shows the fade and button should still pass as it is.